The provider code that wires up the app's services carries a lot of clutter. It builds throwaway locals and one-element arrays that are read once and then dropped. It keeps a cached service read that nothing uses. It declares unused imports, and the view model creates an empty list it never keeps. All this makes the wiring harder to read and review. I'd like these spots tidied so each provider branch says plainly what it builds. Behaviour must stay exactly the same: same objects, same timeouts, same interceptor, same connection pool.

In ServiceProvider, branch id 1 builds a one-slot ContextLookup array. It fills the slot with a ContextLookup around the application context, turns the array into an ArrayList through CollectionsKt.arrayListOf, and wraps that in a CompositeLookup. Branch id 3 reads ApiClient.service into a local that is never used. It also stores ApiInterceptor.INSTANCE in an Interceptor local before handing it to addInterceptor. None of these locals carries meaning, and the ArrayList and Interceptor imports exist only to support them.

I plan to inline them instead of renaming or documenting them, because the values are each used at most once. Branch 1 becomes a single expression: it passes the new ContextLookup straight to arrayListOf and wraps the result in CompositeLookup. The Preconditions check on the context stays before it. One point needs care. I'd be passing a single element to a vararg arrayListOf instead of an explicit array. That should still yield a one-element list, though I want to confirm it resolves to the vararg overload and not some single-element variant. Dropping the ApiClient.service read should be harmless since it is just a field read. I'll still check that nothing relies on ApiClient's static initialisation happening at that point. The jsonProvider read, the 30-second timeouts and the one-connection, 1 ms pool stay untouched.

The same sweep covers sibling classes with the same pattern. HostViewModel drops its discarded new ArrayList and its import. AdChoicesClickHandler returns Unit.INSTANCE directly. CompanyDetailsLambda switches on switchId and sets IbacUiState.Idle.INSTANCE without temporaries. A test should pin down that provider id 1 yields a CompositeLookup holding one ContextLookup. It should also check that the id 3 client keeps its timeouts, its interceptor and its pool settings.